Across the test suite, getSharedPreferences is called with a bare 0 for the mode, and a permission result is passed as a bare 0. These magic numbers hide their meaning and trip lint warnings. The calls should use the named Android constants, so the tests read clearly and consistently.

In this test class two calls pass a literal 0 as the mode for getSharedPreferences. One reads the "downloadplato" preferences to get the "plato" download id. The other is the shared config() helper that opens "config". The same pattern recurs in the other job tests and in the base class's signIn. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that, and lint complains about the wrong-typed mode. I'm swapping each literal for Context.MODE_PRIVATE. Because the value is identical, the same preferences files are opened and the tests keep their behaviour.

Where a test file doesn't import android.content.Context yet, the import has to come in too. In ActivityFeedJobsTest, the int[]{0} grant result becomes PackageManager.PERMISSION_GRANTED, which needs its own import. No new test is needed. The existing tests passing unchanged is the check, since the values are equal.